On the product details page, tapping a picture in the image carousel does nothing. Shoppers expect the pictures to open full screen at the one they tapped. Closing that view, or pressing back, should return them to the page as it was, with the carousel resting on the last picture they looked at. The page also lacks a link at its foot, under the looks, to the community gallery, so shoppers have no way to get there from a product. When the page itself was opened from that gallery, the link should stay hidden, so shoppers are not sent in a loop.

Right now the section listener's `onItemSelected` and `onImageSelected` are empty. A tap on a carousel picture reaches the listener and nothing happens. The page's sections are built in order through `addSection`, which makes a `FrameLayout` with a generated id, adds it to `productDetailsLayout`, commits the fragment with `commitNow`, and records it in `sections`. `addLooks` repeats that same frame-building code inline for `ShopTheLookFragment`, because it is not a `ProductBaseFragment` section.

For the gallery link I need another frame at the foot, placed after `addLooks`. I'll split the frame building out of `addSection` into a plain `addFrame(Fragment)`. `addSection` then becomes `addFrame` plus the `sections.add`. `addLooks` and the new `ProductGalleryFragment.create()` both go through `addFrame` instead of copying the block again. The gallery fragment isn't a product section, so it shouldn't join `sections`. The link is skipped when the `ARG_FROM_CYBELIA_GALLERY` argument is true, so a page reached from the gallery doesn't point back into it. `getBoolean` defaults to false, so callers that don't pass the argument get the link.

For the zoom, `onItemSelected` creates `ZoomImagesFragment.newInstance(position)`, sets this listener on it, and keeps the reference in a `zoom` field. I add it over `android.R.id.content` through `parentFragmentManager`, with `addToBackStack(null)`, so the system back button closes it. I could have added it as another child frame inside the scroll layout, but it would then scroll with the page and not cover it. Putting it on the activity content covers the whole screen.

When the overlay's close is tapped, the same listener gets `onImageSelected` with the picture last seen. I pop the back stack only if `zoom` is still set, clear the field, and move `imageCarousel` to that position. The guard stops a second close from popping some unrelated entry. One gap remains: if back closes the overlay, `zoom` keeps a stale reference until the next close or tap. The next tap overwrites it, so this is probably harmless, but I'll keep it in mind. `imageCarousel` may be null, so the selection call stays null-safe.

The tests should pin down three things. Tapping the first carousel child shows `sliderImageZoom` with a loaded `imageZoomable`. Tapping `btnCloseImageZoom` removes `sliderImageZoom` again. Finding the `ProductGalleryFragment` among the child fragments, scrolling to it and tapping its image starts `GalleryActivity`. Adding a frame at the bottom makes the page longer and may change how the reviews-scroll test settles. Its check should idle the main looper for a while and then assert that the scroll went past 200, instead of waiting on a condition.